The DAO fields on the widget manager and news repository have misleading names. `rssDao` actually holds user keywords, and `naverNewsDao` holds stored contents. Anyone reading the code gets confused about which table a call touches. The fields should be named after what they store.

In this job service, both the full refresh path (no widget id, meaning `-1`) and the single-update path read keywords through `widgetManager.rssDao`. They call `getKeywords()` to schedule each record by its `priority` in minutes, and `getKeyword(updateId)` to queue a job. The data is keyword records, not RSS feeds, so the name misleads. The accessors themselves are fine; only the field name is wrong. A pure rename to `keywordDao` keeps behaviour identical. Wrapping the field behind a new accessor would leave the confusing name in place.

The rename has to reach every reader. That includes the data update thread's notification check, the keyword contents activity (along with its comment about `onNewIntent`), the content activity, and the dispatch runnable. The contents DAO gets the matching rename to `contentsDao`. In the content activity, `isOlderThanOneDay` is also called, and its name probably reads the opposite of how the result picks read state 12 versus 11. I'll check that method's body before renaming it to `isWithinOneDay`. A compile across the project, plus a quick run of a scheduled refresh, should confirm nothing else still references the old names.